When OCR recognizes an attachment but sends back an empty date field, loading the result into the entry rows fails on that date. The rest of the row is left unfilled. An empty recognized date should leave the date field blank, and the row should still get its other fields and be marked recognized.

Right now parseAttachmentContent walks the recognized fields of each matching row. For any property whose type is Date with a non-null value, it parses value.toString() with SimpleDateFormat("yyyy-MM-dd"). An empty string is not null, so it goes straight to parse, which throws ParseException. The method declares that exception, so it propagates out. Fields that come after the date are probably never set, and the row is probably never marked ocrstatus 1.

The fix is to treat a blank date, empty or only whitespace after trim, as null, and pass that null to model.setValue. Parsing stays as it is for real values. I check blank rather than catching ParseException, so a malformed non-empty date still fails loudly and is not silently dropped. I also update the doc comment so it says the task's rows are marked recognized. A test should feed a finished task with an empty invoicedate_attach. It should assert that the row ends with ocrstatus=1 and that invoicetype_attach and invoiceamount are filled.